The helper that decodes the first character of a trouble code is named `hexStringToByteArray`. That name is misleading: it takes a single hex char and returns one byte with that digit in the high nibble, not an array parsed from a string. It should carry an accurate name in every DTC command so readers aren't misled.

Right now `hexStringToByteArray(char)` returns `(byte) (Character.digit(s, 16) << 4)`. That puts one hex digit into the high nibble, so '1' gives 0x10 and 'C' gives 0xC0. A non-hex char gives 0xF0, which decodes as "U3". The callers then mask with 0xC0 and 0x30 to pick the DTC letter and the second digit. The name suggests a string-to-array conversion, and that hides these bit tricks. I'm renaming it to `hexDigitToHighNibble` because that says exactly what it returns. I'm not changing it to return a real byte array, because that would alter the masks at every call site.

`BaseMultiTroubleCodesCommand` declares its own copy of the method, so I rename it there too. I also update its callers: `FreezeTroubleCodeCommand`, the loops in `CustomDtcCommand`, and its `getDTCStatus`. Behaviour stays identical. A test should confirm that "4123" still decodes to "C0123" and that a non-hex first char still gives "U3".